On the Quran search results screen, tapping a found aya does nothing. A user who finds a verse by searching expects to reach it. Tapping a result should open its surah at that verse, the same way verses open elsewhere in the app.

Right now, in QuranSearchResultActivity, onCreateViewHolder builds a padded TextView for each row of the RecyclerView. It attaches no listener, so a result can be read but not acted on. The project already has ClickDispatcher and SearchResultHolder. Probably SearchResultHolder knows how to turn a tapped row's text back into a surah and aya and start the detail screen. I would rather reuse those than write a new listener inside the adapter. I attach the dispatcher once, when the view is created, so rebound rows keep it without extra work in onBindViewHolder. I still need to check what the argument 18 selects in ClickDispatcher. The title row shares this view type, so I have to confirm that tapping it opens nothing by mistake.

For the test, searched should return the results activity, not its texts, and the callers call texts themselves. The test then taps the "1:3" row and checks that the next started intent carries DETAIL_SURAT_NUMBER 1 and DETAIL_CHOSEN_AYA 3.